The shared factory that builds the team-chat intro controller and several other bindings hands out the wrong objects. Asking it for the intro controller returns a networking client object filled from unrelated dependencies, not a controller. The identity-change binding builds the poll history presenter instead. The media gallery binding casts its timeline to the wrong type. The factory also refers to nested factory classes by a name form that no longer matches how those classes are declared. Each binding should return the object its consumers actually expect.

Today the factory's invoke() switches on classId. In case 0 it pulls the intro, the lock screen service, the current call service, the security level and the context out of their providers. It then builds a Retrofit and assigns those values one by one into Retrofit's fields. serviceMethodCache gets the intro, callFactory gets the call service and baseUrl gets the context. converterFactories gets the lockState of the lock service after a cast to DefaultLockScreenService. callAdapterFactories gets the intro's replayRequested and callbackExecutor gets level.level. Whoever asks for the intro controller receives a Retrofit holding snapshots of those fields. That object is nothing a caller can use as a controller. If the lock service is not a DefaultLockScreenService, the cast throws.

I want case 0 to return new TeamChatIntroController(teamChatIntro, lockService, callService, level, appContext). The controller then holds the objects themselves, not copies of replayRequested and level taken at construction, so later changes to those fields are visible to it. It no longer needs to know the concrete lock service type. I still need to check that TeamChatIntroController has a constructor taking exactly those five arguments in that order. Once Retrofit and DefaultLockScreenService are unused, their imports go.

Case 3 builds a PollHistoryPresenter from a JoinedRustRoom, the RustEncryptionService, the verified contacts, the verified-only chats and the RustSessionVerificationService. That set of inputs is about room member identity and verification, not poll history. The presenter this binding should produce is IdentityChangeStatePresenter, with the same arguments in the same order. I keep the casts exactly as they are and only change the class constructed. The PollHistoryPresenter import then becomes unused and goes.

Case 6 builds a TimelineMediaGalleryDataSource and casts the intro provider's result to MediaTimeline. The data source should receive the LiveMediaTimeline, so the cast and the import change to that type. I should check that TimelineMediaGalleryDataSource's constructor declares a LiveMediaTimeline parameter. If it does not, this still mismatches.

The fixed-id constructor, which sets classId to 8, takes DefaultTeamChatIntro$MetroFactory and DefaultTeamChatNicknames$MetroFactory. DefaultTeamChatIntro and DefaultTeamChatNicknames declare their factories as nested MetroFactory classes, so the parameter types become DefaultTeamChatIntro.MetroFactory and DefaultTeamChatNicknames.MetroFactory. The imports switch to the outer classes. Other callers that construct this factory with the old names probably need the same adjustment, which is worth a search. The unused CoroutineScope-adjacent Retrofit import and the DefaultLockScreenService import disappear with case 0's rewrite. Everything in cases 1, 2, 4, 5, 7 and 8 stays as is.

A test should call invoke() with classId 0 and assert the result is a TeamChatIntroController wired to the provided intro, lock service, call service, security level and context. It should do the same for classId 3 returning an IdentityChangeStatePresenter, and classId 6 accepting a LiveMediaTimeline from the intro provider. For case 0, it is worth pinning that a lock service other than DefaultLockScreenService no longer causes a failure at construction. It is also worth checking that the controller observes a later change to the intro's replay state, not a copied value.